The movie player screen has three problems. When a user leaves fullscreen, the window does not return to the intended state. The database connection used to fill the "other movies" list is never released. On older Android versions, the player is not rebuilt when the screen resumes, so playback may not come back after the app is backgrounded. All three should work reliably.

In the fullscreen toggle's exit branch (when `flag` is true), the code restores the portrait player height and calls `getWindow().setFlags` with `FLAG_LAYOUT_IN_SCREEN` as the value and only `FLAG_LAYOUT_NO_LIMITS` as the mask. Because `FLAG_FULLSCREEN` is not in the mask, whatever was set on entering fullscreen stays set. Adding `FLAG_FULLSCREEN` to the mask, while keeping `FLAG_LAYOUT_IN_SCREEN` as the value, clears it on exit. I still need to check the enter branch to confirm the flags are symmetric.

The method that populates the other-movies list catches exceptions and shows a Toast, but `connection` is never closed, so every call probably leaks one. I'll add a `finally` block that closes it if it is non-null and logs any close failure instead of showing another Toast.

In `onResume`, only `hideSystemUi()` runs and then an existing player is resumed. Below API 24 there is no multi-window onStart guarantee, so the player is normally created in `onResume` there. I'll call `initializePlayer()` when `Util.SDK_INT < 24`. `onStart` probably covers 24 and above, which I should verify.

Tests should check that leaving fullscreen removes `FLAG_FULLSCREEN`, that the connection closes on both success and exception, and that pre-24 resume produces a non-null `simpleExoPlayer`.